The knowledge screens read badly because many of the types they use carry names that say nothing, or the wrong thing, about their role. The view-model store owner is called StoreOwner. The default factory comes from a method called toPainter. The haptic helper is typed as EventDispatcher, the snackbar host as ErrorHandler2, and a row weight as ImagePaddingHolder. This makes the view-model setup and the action helpers hard to follow and easy to misuse. I want these types and calls to carry names that match what they do, with no change in behaviour. Neighbouring files are getting the same cleanup.

Three composables in KnowledgeScreens share the same view-model fallback. When no KnowledgeViewModel is passed in, the code reads the local store owner through ViewModelOwnerLocal. If that owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it remembers extras, gets a factory from ViewModelBase.toPainter, and resolves the view model through ViewModelResolver.resolve. The log message already names LocalViewModelStoreOwner and ViewModelStoreOwner, but the types around it are StoreOwner, LocalStoreKey and FactoryProvider, and the factory comes from a method named after painting. Whoever reads this has to trust the message over the code.

The same mismatch runs through the rest of the file. UiPrimitives.rememberHaptic hands back something typed EventDispatcher. The value consumed from SnackbarLocal.key is cast to ErrorHandler2. launchAction and importFiles take both under those names, so every caller inherits the confusion. helpSection.kind is typed as a bare Kind. The weight passed to UiPrimitives.Text, built as 1.0F with fill true, is an ImagePaddingHolder, although it plainly acts as a layout weight. None of these names is wrong enough to break anything, but together they hide intent.

My plan is to rename at the type level only. LocalViewModelStoreOwner with its key typed as LocalProvider, ViewModelStoreOwner, ViewModelFactory with ViewModelBase.defaultFactory, HapticHelper, ClientEntries for the snackbar value, KnowledgeKind, and LayoutWeight. I keep local variable names such as factoryProvider, errorHandler2 and eventDispatcherRememberHaptic as they are for now. Renaming those too would widen the change and mix cosmetic churn into lines I want reviewers to check for type correctness. The same goes for the parameter names of launchAction and importFiles: their types change, the names do not. I could rename everything in one sweep, but keeping the scope to types makes each hunk easy to verify against the declaration it now points at.

Behaviour has to stay identical. The null store owner check and its early return stay in place in all three composables. The dirty-flag masking (~0x1c00 in two places, ~0xe000 in the other) is untouched. The arguments to ViewModelResolver.resolve, GuardedTask and UiPrimitives.Text keep their order and values. importFiles still returns at once on an empty list. The cast on the SnackbarLocal consume is the one place where a wrong type would fail at runtime rather than at compile time. I need to confirm that the object provided under SnackbarLocal.key really is the ClientEntries type, and that GuardedTask's constructor accepts HapticHelper and ClientEntries in those positions.

This is part of a wider cleanup. Other files already move to AppColors with MotionPreferences.colorsLocal, FocusRequesterRef, and AnimationVector3D. So the declarations of the renamed types, ViewModelBase.defaultFactory, and every other caller of the old names probably need updating in the same step, or the build breaks. I should search the project for remaining uses of StoreOwner, toPainter, EventDispatcher, ErrorHandler2 and ImagePaddingHolder before calling it done.

For verification, compiling the whole project is the main check, since a missed reference fails there. Beyond that, a test should pin down a few things. A knowledge screen composed without a store owner still reports and draws nothing. With an owner, it resolves the KnowledgeViewModel through the default factory. launchAction and importFiles still deliver the haptic helper and snackbar host into GuardedTask. An empty file list leaves uploadingState untouched.